The leaderboard source factory, like the other generated binding factories in this area, refers to its collaborators by meaningless short names. It implements od3, checks nulls through jc8.e, and takes its clock as a Provider<gja>. Anyone reading or debugging the dependency graph has to guess what these are. We want this factory to use the real, descriptive types: the standard factory interface, the standard "must not return null from a provides method" check, and the named clock type. It should behave exactly as it does today, so the code reads clearly and matches its sibling factories.

Today Leaderboard_Module_ProvidesLeaderboardSourceFactory implements od3<LeaderboardSource>. It holds seven providers: the leaderboard type, five repositories and a clock typed as Provider<gja>. Its static providesLeaderboardSource calls Leaderboard.Module.providesLeaderboardSource and wraps the result in jc8.e. The class comment also speaks of "the gja clock". None of these names tells a reader what they stand for. From the shape of the class, od3 plays the role of Dagger's Factory, jc8.e is the null check on a provides-method result, and gja is the SNS clock, since the field is already named snsClockProvider.

The need is readability and consistency. The sibling factories are moving to the same vocabulary: Factory, Preconditions.checkNotNullFromProvides and descriptive type names such as ViewModelFactory in the report-stream module. If this file kept the opaque names, the leaderboard module would mix two naming schemes, and the clock parameter would stay the one unexplained type in the signature.

I'll swap the imports and every use of the three names in place. That covers the implements clause, the field type, the constructor and the create parameters, the static method parameter, the null-check call and the class comment. I'm not wrapping or aliasing the old names, because a shim would keep the opaque identifiers alive and add a layer that does nothing. This is a rename only: the argument order, the seven providers and the delegation to Leaderboard.Module all stay as they are.

The main risk is type identity. Renaming the types only in this file is not enough. SnsClock has to be the same type that Leaderboard.Module.providesLeaderboardSource takes and that the component binds, or the graph will fail to compile or to resolve. Factory and Preconditions have to keep the contracts that od3 and jc8.e had, especially throwing on a null result from the module method. The places that declare these types, the module signature and any component wiring still need a look. Any other file that imports unnamed.gja, jc8 or od3 has to move in step, or the old names will dangle.

Tests should pin down unchanged behaviour. Calling get() on a factory built through create should return exactly the object the module produces from the seven resolved dependencies. A null from the module should still cause a failure rather than pass through. Compiling the whole component is the strongest check that the clock type now lines up everywhere it is injected.